CountDownView still hides and shows its digits and separators through the old view-visibility helper in app.core.base.ext. Other views are moving to the shared app.ext helpers. It should use those too, so the codebase has one visibility API and the old one can go.

Right now setDigitsVisible toggles hourView, minuteView, secondView and both separator views with setVisible from app.core.base.ext. The same switch is happening in TabSwitchView, where setVisible becomes visible from app.ext. So this file is simply one of the remaining callers keeping the old package alive. The simplest fix is to swap the import and rename the five calls. I don't want a local wrapper, because that would leave two ways to do the same thing.

The risk is in meaning. I need to check that app.ext.visible(Boolean) treats false exactly as the old setVisible did, GONE versus INVISIBLE, because that changes how the LinearLayout sizes the countdown. A test should pin that: after setDigitsVisible(false), each of the five views has the expected visibility, and after setDigitsVisible(true) they are all VISIBLE. I also need to grep for any other setVisible imports before the old helper is deleted.